In the individual notification settings list, rows whose user has no name or display name keep showing the name from whatever user the recycled row held before. A null name should leave the field empty, so rows never show the wrong person's name.

Right now the bind step in IndividualNotificationAdapter sets nameView and displayNameView only when setting.userInfo.name or displayName is non-null, using a let block. The comment says a null name leaves the view's existing text. Because RecyclerView reuses holders, that existing text belongs to whichever setting the holder showed last. Scrolling can then put one user's name on another user's row. The avatar and the toggle are always set on every bind, so only the two text fields keep stale data.

The fix is to assign both fields on every bind, even when the value is null. Setting a TextView's text to null shows it as empty. I could use an empty-string fallback or a placeholder like "Unknown", but clearing the field is enough and matches what the data says. I'll update the comment to match. A test should bind a holder with a named user, then rebind it with a user whose name and displayName are null, and check that both views end up empty.